Loading a model from the database and saving a model or results back each open a connection and never close it. Every write builds a fresh connection manager and simply replaces the old one, so sessions pile up on the database for as long as the program runs. Loading and each save should leave no connection open when they finish, including when a save is abandoned because model and database do not match. Separately, if a load step throws, for example against a database holding only the schema, "Modell aus DB" still reports success; it should report a failure.

Right now the two load methods, aufmod and staudbaufmod, connect through dbmgr, build the model and return fhl with the connection still open. The three writers, writeToDB, writeToSTAUDB and writeErgToSTAUDB, each build a new connection manager in dbmgr and connect it, and the comment above writeToDB says plainly that each call replaces the previous manager. Nothing in these paths calls disconnect, so every load and every save leaves a database session behind.

The fix I want is simple ownership: whoever connects also disconnects before returning. Each load calls dbmgr.disconnect() once building the model is over, and each writer calls it before its final return. The writers also have early exits, the fhl == 2 branches after the structure and materials checks that show the "Modell und Datenbank inkompatibel!" dialog and return 1. Those need their own disconnect, or the incompatible case still leaks. The connect-failure branches return before there is anything to close, so I leave them as they are. I still need to look over each writer body for any other return I might miss.

Closing the load's connection has a consequence. theViewOF, theVZOF and theOF are NEObjectFactory instances that the writers use, and they are probably created during the load against the load's dbmgr. Once that connection is closed they would point at a dead manager. So right after a successful connect, each writer builds the three factories on its own dbmgr: with "com.elmelia.proisys.db.ProISys" in writeToDB, and with "com.elmelia.proisys.staudb.STAUSYS" in the two STAUDB writers. I considered keeping a single long-lived connection shared between load and write. But the writers already insist on a fresh manager per call, and one connection per operation that is closed at the end is easier to reason about than a connection whose lifetime depends on what the user clicks next.

While in staudbaufmod I also want to fix the exception path. The catch only prints "Exception aufmod:" and falls through, so fhl keeps whatever value it had, possibly 0, and a load that threw partway reports success. Against an empty schema that is exactly what the user sees. Setting fhl = 1 in the catch makes the failure visible. That fits the existing meaning of 1, which so far only covered a failed connection, so the comment near the connect check should now say that 1 also covers a load step that threw. The disconnect goes after the catch, so it runs on the failure path too.

The other thing to check is whether anything outside these methods relies on dbmgr staying connected after a load, for example a later read or a lookup through the factories. Anything like that would now hit a closed connection. I expect the writers to be the only consumers, but it needs a look.

Tests should pin down session counts. After aufmod followed by writeToDB, and after staudbaufmod followed by writeErgToSTAUDB or writeToSTAUDB, INFORMATION_SCHEMA.SESSIONS should hold exactly one session, the test's own. For the STAUDB tests that means closing the test connection in an @After hook so counts don't bleed between tests. A further test loads from an in-memory database initialised with the schema alone and expects staudbaufmod to return 1. The existing round-trip assertions keep checking that the writers still write correctly through the factories they now build themselves.